Every completion callback on the ApiHelper endpoints (orders, wallet, spread records, upload, sync and the rest) currently hands the response over as the lambda's implicit receiver. Inside a callback, `this` then means the ApiResult rather than the surrounding Activity or Fragment. That makes call sites hard to read and pushes people toward labelled `this@…` references. I want each endpoint to pass the result to its callback as an ordinary argument, the same way across all the helper files, so callers write `it` or name the result themselves. Request behaviour must not change.

Right now each extension on ApiHelper declares its callback as `suspend ApiResult<T>.() -> Unit`. Examples are createOrder, advanceOrder, prepareOrder, prepareFreeOrder, finishOrder, getOrders, refundOrder and complaintOrder, along with the wallet, spread and sync/upload helpers. Each one builds any map or parameter object it needs and forwards the callback straight to `request`. Because the callback type has a receiver, a caller's lambda runs with the ApiResult as `this`. Any member access that isn't qualified resolves against the result first, and the enclosing screen is reachable only through a label. I think that is what causes the confusion at call sites. It is a declaration choice, not a behavioural bug.

The central `request` on the ApiHelper object already takes `suspend (ApiResult<T>) -> Unit`. It launches on `Dispatchers.IO` in the given scope. It turns a null body into a RESPONSE_ERROR failure, a non-1000 status into a failure carrying that status, and a missing response into BAD_NETWORK. So the cleanest fix is to make every endpoint declare the same plain function type that `request` takes. That way the contract reads identically from the endpoint down to the dispatcher. The other option the code suggests is to switch `request` to the receiver style. I reject that because it spreads the shadowing further, and `request` is the one place that should stay neutral.

For the helpers, this is a type-only change. Kotlin treats `A.() -> Unit` and `(A) -> Unit` as interchangeable when they are values, so forwarding `completion` into `request` works either way, and nothing inside the helpers' bodies moves. The map keys, the fixed `[3]` type list in refundOrder, the 1/0 encoding of `after` in the paging helpers and the empty coordinate list in updateVersion all stay exactly as they are. Java callers probably see the same compiled function shape, since both forms lower to a function taking the result plus a continuation. The object also exposes `INSTANCE`, so that access path keeps working.

The real work is at the call sites. Any lambda that relied on the implicit receiver, for example by reading result members unqualified or by writing `this.` to mean the result, has to become an explicit parameter or use `it`. Call sites that used `this@SomeActivity` labels only to escape the shadowing can drop the label. Lambdas stored in variables typed with a receiver still compile when passed in, but I should retype them for consistency. createCoinOrder's declaration is cut short in what I'm reading, so I need to check whether it also uses the receiver form and convert it if so. I also need to search the rest of the ApiHelper extension files for any endpoint still using the old shape.

There is one edge case to watch. A call-site lambda that called a member of the result unqualified, where the enclosing class has a member with the same name, will quietly start resolving to the enclosing class's member. That kind of call still compiles, so the compiler won't catch every broken site, and I have to read each converted callback rather than just chase red squiggles.

A test should fix the contract of `request` through one or two endpoints. A response with status 1000 should reach the callback as success, and a non-1000 status should arrive as a failure carrying that status. A null body should map to RESPONSE_ERROR and an IOException to BAD_NETWORK. The callback should receive the result as its parameter. A compile-level check with a call site written as `{ result -> … }` against getOrders and createOrder also pins the new signature, so a regression back to the receiver form would show up.